When a code gallery is added through the New Code Gallery dialog, cleanup code closes a StringReader that is apparently never assigned. The close call probably always fails with a null pointer exception that is silently swallowed. The dialog should clean up without that hidden failure and without the unused reader.

The method that handles the URL typed into urlField declares a StringReader named iStream, set to null, before the try block. As far as I can tell nothing in the try body assigns it. In the finally block the code first resets the shell cursor to the arrow and then calls iStream.close(). If iStream is still null there, that call throws a NullPointerException, and the empty catch(Exception) swallows it. The cursor reset comes first, so the user sees no effect, but the cleanup depends on an exception being hidden, and that would mask any real failure added to the same block later.

I will remove the variable, the close call and the java.io.StringReader import. I will not add a null check instead, because guarding a resource that is never opened only keeps dead code around. I still need to confirm that iStream is never assigned anywhere in the method. If it is, the close has to stay behind a null check. The cursor reset stays in the finally block, inside the same try/catch. A test should check that the cursor returns to the arrow on both the success path and the error paths, such as a malformed URL or an unknown host.